Downloading a cloud video to the device can leave the output file or MediaStore stream, the network input stream and the HTTP connection open when the transfer fails partway through. This happens on both the direct-file path and the MediaStore path used from Android Q on. Over repeated downloads, or when the network drops, these open handles and connections pile up and can produce partial files or exhaust resources. Every download attempt should release its streams and connection whether it succeeds or throws.

Right now the download in the background task opens an output stream (a FileOutputStream for a file on older Android, or a content-resolver output stream for a MediaStore uri on Q and later). It then gets urlConnection.getInputStream() and copies through a 1024-byte buffer. Closing happens only after the loop ends normally. If getInputStream or read throws, or if write fails, nothing gets closed. The MediaStore branch never closes the input stream at all, even on success. Neither branch ever calls urlConnection.disconnect().

I want to wrap the fetch and the copy loop in try/finally in both branches. The finally block closes fileOutput, closes inputStream if it was obtained, and disconnects the connection. inputStream starts as null so the finally can tell whether getInputStream threw. Try-with-resources would read more cleanly. But fileOutput is already open before the block, and the disconnect has to happen anyway, so a plain finally changes the structure the least. I leave the creation of fileOutput outside the try. A failure there behaves as it does today. The return values, the file path Pair and the MediaStore uri Pair after scanFile, stay as they are. Exceptions still propagate to whatever the existing surrounding handling is, which I should check. One edge case is that fileOutput.close() throwing in finally would skip the input close and disconnect. I accept that for now.

A test should pin down a failure partway through the read. After the exception, the output stream and the input stream are closed and disconnect was called. A successful download should still return the same path or uri. The Q branch should now close its input stream on success too.